On the thumbnail-style home screen, the buttons along the top show only each entry's title as a plain text button. They should look like thumbnails, with the entry's image above its title, and share the row width evenly. Tapping one should still scroll the list to that entry.

Today YLHomeThumbnailFragment builds its row of buttons by adding a plain Button per entry with text set to entry.title. A ThumbnailButtonClickListener for that position is attached, and the listener scrolls the list. So the row is text-only and each button takes its natural width. YLHomeFragment already exposes entryView(context, entry, size), which draws an entry's image above its title. I'll reuse it with a size of 48 rather than hand-assemble an ImageView and TextView here, so both screens render entries the same way. The click listener stays as it is. Each view gets LinearLayout.LayoutParams with width 0, wrap-content height and weight 1f, so the buttons share the row equally. The Button import is then unused and goes.

The existing test told the list row apart from the button by checking for a TextView that isn't a Button. That no longer works, since both are now entry views. The test should instead find the "Shop" entry only inside the RecyclerView, and assert that it is absent before the tap. It should tap the thumbnail by its text, check that the list scrolls so the entry appears, and check that tapping the row still redirects to its link.